The place picker dialog can only work with the dynamic-publishing screen. Its listener type has no methods, so the dialog casts it to that screen's callback to run searches, and the row-click handler reaches into that screen's fields to set the chosen location. Any other screen that wants a place picker cannot use the dialog. The dialog should serve any screen that can search places and accept the chosen one, including "no location".

Right now LocationSelectListener is an empty marker interface. LocationPickerDialog casts selectListener to PublishDynamicActivity$LocationCallback both when the search text changes (pageIndex reset to 1) and on load-more (pageIndex incremented), and calls searchLocation with a page size of 20. LocationItemClickListener does the same cast and then writes directly into the publishing screen through this$0: location, the longitude and latitude, the tvLocation text and colour, and the icon. That ties the dialog to one screen's internals. I could add another cast for a second screen, but that just adds coupling. Instead I'll give the interface the two operations the dialog actually needs. One is searchLocation(keyword, pageIndex, pageSize). The other is onLocationPicked(CoordinateInfo), where null stands for the "不显示位置" row. With that, the casts and the import go away.

The click handler then hands dialog.locations.get(position) over, or null for the no-location label, and still dismisses even when there is no listener. The UI updates it used to do have to move into whatever implements the listener on the publishing screen, which probably needs a look so that behaviour is kept. A Robolectric test should pin down three things. Typing triggers a search with page 1 and size 20. Tapping a place returns that place and closes the dialog. Tapping row 0 returns null.